The variable-info builder in PlanVarInfo can hand out an id that is already taken. When the id lookup is not a dense 0..n-1 range, for example after copying from an existing info, allocating by the lookup's size can collide with an existing id. The colliding id silently rebinds or clashes with another variable. Copying also shares the projection set with the source, so changes to the copy leak into the original. Allocation must always yield an unused id, and copies must be independent.

Right now both addVar and getNewVariable in the builder take mVarIndexLookup.size() as the new id. That works only while the lookup does not already contain the id equal to its size. Once there are gaps, say ids 0, 1 and 5, the size is 3, and later allocations climb until they reach 5. At that point HashBiMap.put either overwrites the name bound to that id or throws because the name is already bound. Such gaps are possible because the builder is seeded with putAll from an existing PlanVarInfo, and the counts and lookup can come from anywhere.

The fix is a small helper that starts at the lookup's size and steps upward until it finds an id the lookup does not contain. Both allocation paths then call it. I keep size as the starting point instead of scanning from 0 or from max+1. That keeps existing behaviour unchanged in the dense case, where 3 is still returned when 0..2 exist, so current callers and tests see the same ids. Filling low gaps could reuse ids that other structures, such as the contexts or counts, probably still refer to. The javadoc for both methods should describe the new rule.

Separately, the copy path passes theInfo.mProjection straight into setProjection, which probably aliases the set. I'll wrap it in Sets.newHashSet so the builder owns its own copy.

Tests should cover these cases:
- a lookup with a gap below the size gets the next free id, not a duplicate;
- dense lookups still get the size as the new id;
- changing the projection of a copied builder leaves the source untouched.